Coroutine launches in this handler, and in many UI callbacks alongside it, go through a local helper, CoroutineLauncher2, rather than the kotlinx.coroutines builders directly. The launch behaviour and default parameters should stay the same, but the calls should rely on the library entry point so there is one consistent, well-understood path for starting coroutines.

Today TierSelectionHandler, when the holder's count differs from targetCount, calls CoroutineLauncher2.launch$default with the scope, two nulls, a new TierSelectionCoroutine for the holder, and mask 3, so the first two launch parameters keep their defaults. Other callbacks use CoroutineLauncher2.launch, CoroutineLauncher.launch or launchDefault with CoroutineStart2.UNDISPATCHED in the same way. Having several local names for the same library launch is confusing, and it is probably why the call sites drift apart.

I'll switch the call to kotlinx.coroutines.BuildersKt.launch$default with the same arguments and mask, and add the import. I'm not adding a wrapper, because the library builder is the real API. The same swap has to happen in every other caller, and LaunchOnScope also needs the real CoroutineStart.UNDISPATCHED. After that, whether the local launcher classes are still referenced anywhere needs a look. A test should check that exactly one coroutine starts per invoke when the count differs from the target, and none when it matches.